When refreshing the login token fails and the user is signed out, nothing tells any screen that is still open, such as the gift-bag page, so it keeps acting on a dead session. Those screens need to be told that the session ended, so they can close or reset.

Today `onRefreshToken` handles a failed refresh in its `failure` block. On the logout branch it sets `Hole.getIns().toRefreshToken = false` and calls `LoongBall.userEvent().userClear(null, false)`, and that is all. The saved user is cleared, but no other part of the app hears about it. An in-process signal fits this best. I'll send a `LocalBroadcastManager` broadcast on `LoongBall.context` with the action "user_out_of_token" and the extra `GiftBagV2Result` set to true. Any page can register for it on its own schedule, and the event stays inside the app. A `CallbackManager` key would also work. But a one-shot callback has to be registered ahead of time, and it is probably a worse fit for activities that come and go.

I'll send the broadcast after `userClear`, so receivers already see the user cleared. I also need to check that `LoongBall.context` is set by the time this runs. While I'm here, I'll switch the debug log to read the token through `it.getToken()` instead of `it.token`. A test should force that failure path and assert three things: the user is cleared, exactly one broadcast with that action arrives, and it carries `GiftBagV2Result=true`.